On the seat allocation screen, when loading the user list fails, either through a network error or a server-side failure response, the pull-to-refresh or load-more spinner never stops. On load-more, the page counter also stays advanced, so the failed page is skipped. Failures should end the spinner, and a retry of load-more should request the same page again.

The BaseObserver used for the user list request only overrides the success path. That path clears or appends data, calls adapter.notifyDataSetChanged(), and probably finishes the refresh or load-more state there. When the request errors, or the server returns a failure, nothing touches refreshLayout, so the indicator spins forever. pageIndex was already incremented before the load-more request, so it now points past a page that was never loaded.

I'll override onError(Throwable) and onServerFailure(BaseResponse<AllocationOfSeatsUser>) in the same anonymous observer. Each calls super first so the base class keeps its existing handling, which probably includes toasts, and then calls one shared private helper. On refresh, the helper calls finishRefresh. Otherwise it decrements pageIndex and calls finishLoadMore. This needs the BaseResponse import. I keep the helper inside the observer rather than on the activity because it depends on the isRefresh the observer captures. A test should check that a failed load-more leaves pageIndex unchanged from before the request and stops the indicator, and that a failed refresh stops it too.